The app-GUI image picker panel builds each item from the colour-dialog layout and reads its entries from `toolAdapter`. It should build items from the image-item layout and read from the adapter the selection listener refreshes. Otherwise items may render wrongly, fail to find their named parts, or not update on selection.

Right now `PfAppGuiPanelFactory.createComponent` gets its container from `activity.buildColorDialogLayout()`. It looks up "相对布局1" and "图片框1" and sets a border colour when the index is the selected one. It then loads "appgui/" plus the entry from `activity.toolAdapter`. The activity's layout builders and adapters are being renamed and split by purpose. The pick listener now refreshes `brushAdapter` after setting `selectedTool`. If this factory keeps reading `toolAdapter`, its rows would probably not match the list the listener rebuilds. The colour-dialog layout is also the wrong shape for an image row, and `getComponent` may throw if it lacks those names.

So I point the factory at `createImageItemLayout()` and `brushAdapter`, and fix the comment so it names the right builder. I keep the component names, the selection check and the asset prefix as they are. I still need to confirm that `createImageItemLayout` registers both names with the expected types. A test should pin three things: each row loads the asset named by its adapter entry, the selected row gets border colour -16719617, and picking an item moves that border after refresh.